On the single-VIN schedule booking screen, the estimated charges and booking time window can show stale values. When the user changes the date or times quickly, an older estimate response can arrive after a newer one and overwrite it. When the start time is cleared, the previous time window text stays visible. The screen should always reflect the user's latest selection.

Right now updateEstimatedCharges launches a coroutine that calls ClutchService.getProductPlanEstimatedCharges. Its onSuccess handler writes into estimatedCharges, and probably into hasAvailableBenefits as well, with nothing that checks whether the request is still the current one. Each change to date, start time or end time triggers a new call once all three are set. If the responses come back out of order, the slower, older one wins. Separately, updateBookingTimeWindowString returns early when liveStartTime is null, so liveNewBookingTimeWindow keeps whatever it last held.

I'll keep an estimateRequestId counter in the fragment. I increment it at the very top of updateEstimatedCharges, before the early returns for missing date or times. That way, clearing a field also invalidates any request already in flight. Inside the launch, after the call completes, I drop the result if the captured id no longer matches. Cancelling the previous Job would also work, but a counter is simpler and doesn't depend on the service call being cancellable. For the window string, I push null into liveNewBookingTimeWindow when the start time is missing. A test should fire two estimate requests with the first resolving last and assert that the second result is the one kept. It should also assert that clearing the start time nulls the window.